Several actions in the SmartAccess debug menu do something other than what their labels say. "Clear caches" deletes the keys but then turns off sync instead of discarding the cached request data. "Check applet installation" reports a login-state value, not whether the applet is installed. The eligibility check hooks into a continuous compatibility stream, so each tap can add more emissions. Testers rely on this menu to reset and inspect devices, so each action should do exactly what it names. The menu also has to keep working with the reworked access service API.

Right now `clearCaches()` calls `accessService.clearKeys()`, then `smartAccessRequestRepository.setSyncEnabled(false)`, then emits on `clearCachesRelay`. Switching sync off does not clear cached data, and it leaves the repository in a state a tester did not ask for. I want the repository's cache invalidation instead, called as `invalidateCaches(false)`. From the doc comment, the `false` probably means the caches are not refilled from the backend, but I still need to confirm what that parameter does. The order has to stay the same: both calls run on the caller's thread and finish before the relay emits, so the dialog only appears once they are done. I'll update the KDoc to say that cached data is cleared, not that sync is disabled.

`appletInstallationStream` maps the result of `loadLoginState()` to `AppletInstallationCheck`, which is simply the wrong query. It should use the service's `isAppletInstalled()` Single instead. The logging and mapping stay as they are.

`eligibilityStream` does a `flatMap` over `observeCompatibilityState()`. Every trigger adds an inner subscription that never completes, so later compatibility changes produce extra `IsEligibleToSmartAccess` routes. A one-shot `checkDeviceCompatibility()` turned into an Observable completes after one answer, which is what a button press should give. I could have added `take(1)` to the stream, but the service now offers a direct check, and that states the intent more clearly.

The rest of the file only follows the service renames. The polling start and stop streams move to `observeDeviceCompatibility()`, and `deleteServicePackageStream` moves to `removeKey(servicePackageId)`, keeping its `FinishedEvent` and `FinishedErrorEvent` handling. The notification handler moves to the same renamed methods: `isServiceFlagSet`, `observeDeviceCompatibility`, `isCurrentSeId` and `errorText` on the string provider. Any other callers of the old names still need a look.

Tests should check these points:
- `clearCaches()` calls `clearKeys()` and `invalidateCaches(false)` before the relay emits, and no longer touches `setSyncEnabled`.
- An eligibility trigger yields exactly one route, even if compatibility changes afterwards.
- The applet check reflects the value from `isAppletInstalled()`.
- A failing `removeKey` still yields `FinishedErrorEvent`.